The Telegram send sheet, like other conversation screens, calls shared design-system components (sheets, empty states, search fields, segmented controls, offline notices, list rows) with argument names that differ from screen to screen. Sheet height is `fullHeight` here and `tall` elsewhere, and test hooks are `tag`, `testTag` or `testTagPrefix`. The components should expose one consistent vocabulary, with every screen, this one included, calling them the same way. The screen should look and behave as it does today, and it should keep the same test identifiers so existing UI tests still find their elements.

Today `TelegramSendSheet` opens `LifeOSSheet` with `SheetStyle(fullHeight = true)` and a `SheetHead` that takes `closeTag`. Its body, `TelegramSendBody`, draws an `EmptyState` using `label`, `tag`, `action` and sometimes `body`. The `SearchField` takes `value`, `onValueChange` and `tag`. `AccountChoice` feeds a `SegmentedControl` through `selected` and `tag`. `OfflineNotice` takes `tag` and `onRetry`, and the target rows are `ListRow`s with `tag`, `onTap` and `subtitle`. Other screens use other names for the same things. The chat search sheet asks for `SheetStyle(tall = true)` and passes `testTag` and `cta`. The materials list uses `testTagPrefix` and `actionLabel`. One concept carries several spellings, and callers cannot carry habits from one screen to the next.

The shared components are being moved to one vocabulary. Sheets use `style = SheetStyle(expanded = true)`, and heads use `closeTestId` and `backTestId`. Test hooks are `testId` everywhere. Empty states take `title`, `message`, `actionTitle` and `onAction`. Search fields take `text` and `onTextChange`. Offline notices take `retry`, and list rows take `onClick` and `sub`. A segmented control takes `selection` and `onSelect`. I could have added aliases in the components and left callers alone, but that keeps both spellings alive indefinitely and the inconsistency returns. Renaming at the source and updating every call site in the same pass is cleaner. Kotlin's named arguments mean any call site I miss fails to compile rather than misbehaving silently.

Two helpers move with this. The failure message becomes `localizer.message(it)` instead of `message(localizer, it)`, which matches how the chat search and materials screens already call it. The row title becomes `localizer.dialogTitle(dialog)`. I need to confirm `dialogTitle` exists as an extension on `Localizer`, or make it one. `telegramText(localizer, it)` stays as it is.

`SegmentedControl` now takes `selection` as a non-null `String`, so `AccountChoice` has to accept `String` rather than `String?`. Its caller passes whatever selection the state holds, so I need to check that call site. If the state can still be null there, for example before an account is chosen, the caller must fall back to a concrete value such as the first account's id or skip drawing the control. Otherwise this will not compile. The call is cheap to get right, and deciding the fallback explicitly is better than letting the control guess.

I am also making `TelegramSendBody` `internal`, since only the sheet should need it. Before I do, I'll search for uses outside the module. The `OfflineNotice` retry lambda, the `mayOfferRetry` gate on `actionTitle`, the `REFRESH` action icon and the branch order in `Targets` all stay as they are. Offline is still checked before the general failure, and a failure while rows are already shown still keeps the list. The remaining screens and the design-system definitions change alongside this one, including the materials list, the report sheet and the `LocalLocalizer` and `LocalSheetKind` composition locals.

For tests, the behaviour should not change. Every test identifier string, such as "telegram-send-close", "telegram-send-search", "telegram-send-account", "telegram-send-failed" and "telegram-send-target", keeps its exact value. Existing UI tests that look nodes up by those tags should pass unchanged. A test should show the failed empty state with its retry only when `mayOfferRetry` is true, and the offline notice only while no rows are loaded. It should also confirm that the expanded sheet fills the same height as before.